Our mod's saved world data (sky dungeon sites, faith ledger, frontier population, the various gate and tide marks, living backpacks and others) is declared as vanilla level data for data fixing. These are our own formats, so they should load and save without vanilla's level-data upgrades touching them, including after game updates.

Right now every `SavedDataType` we build, including `SkyDungeonSites.TYPE` under the "sky_dungeons" id, passes `DataFixTypes.LEVEL` as the fix type. That constant is meant for the world's own level data. Our codecs describe entirely different shapes, such as a list of bounding boxes or lists of strings. When the saved data version is older than the running game, the level fixers would probably be run over our payloads. At best they do nothing, and at worst they reshape or drop fields they think they recognise. None of the other vanilla fix types fits our data either, so picking a different constant would only swap one wrong schema for another.

I'm passing `null` instead, so our data is decoded straight by its codec with no vanilla fixing. That drops the `DataFixTypes` import from every file that used it. It has to happen in all the registrations at once, not just this one. I still need to confirm the constructor treats a null fix type as "no fixing" and that files already written with a version stamp still read cleanly. A test should round-trip each type through save and reload, and load a file written under the old setting to check its contents come back unchanged.